Several test classes each carry their own helper for calling the server's REST API directly as a given user. They differ in path handling, response reading and error handling. The copies should give way to a single shared helper that all tests use, with one consistent behaviour. A call that returns an error status should then yield the error body instead of throwing.

CommentsTest has a private call(user, path, input) that builds a URL from server.url() plus "/api" plus path. It sets the bearer token, POSTs the URL-encoded input field when input is non-null, and reads the reply with a Scanner. MainScreenJobsTest has a near-identical http helper, except that callers pass the "/api" prefix themselves. NotificationsPeopleTest opens its own connection in ask(). VoteJobsTest uses get and post helpers. All of these go through getInputStream, which throws on error statuses. Probably for that reason, assertions like checking for "Query not found" need special handling.

I'll move one protected call into AppTest. For codes below 400 it reads the input stream, and otherwise the error stream. It returns an empty string for an empty body, so ask() can fall back to "{}". Then the CommentsTest copy goes, along with its now-unused java.io and java.net imports. Other callers drop their "/api" prefix and pass JSON as a string. A test should pin down that the "Query not found" error text comes back as the reply and no exception is thrown.